In the broadcast receiver of CircumjacentList, the intent that opens HotelDetail after room information loads is named `intent1`. It sits next to the receiver's own `intent` parameter and is easy to mix up with it. The variable should get a clear, descriptive name, with no change in behaviour.

Right now `onReceive` checks `intent.getAction()` for "room_information". It cancels the dialog, builds a new Intent to `HotelDetail`, and fills a `Bundle` with the hotel, the "from" value and other extras. It calls `Configs.setFrom(1)`, then attaches the bundle and starts the activity. The local is called `intent1`, which differs from the incoming `intent` by one character. That invites mistakes such as calling `putExtras` or `startActivity` on the wrong object. I'm renaming it `hdIntent` so it clearly reads as the HotelDetail intent.

This is a pure local rename inside one branch, so I only need to update the declaration and the two uses: `putExtras` and `startActivity`. Nothing outside the method refers to it. The name `hdIntent` is probably free in that scope, but I should check that nothing else in the method already uses it. No new test is needed. Existing behaviour, where HotelDetail opens with the same extras when "room_information" arrives, should stay exactly as it is.